The command service checks whether the middleware call succeeded by comparing the response code to the hard-coded literal "0001". The same literal shows up in other controllers too. If the project's success code ever changes, these checks will quietly treat real successes as failures. Success checks should use the project's single shared definition of the success code, so every place agrees.

In CommandSv, two methods build `comSendUrl` from the environment and pass the command to `sendCom2Mw`. They convert the result to a JSONObject and read `content.attachment` only when `response.getString("code").equals("0001")`. The literal "0001" is a copy of the success code that the web response utilities already own. The same string is passed to `buildResult` in RtuUpgradeCtrl. Nothing ties these copies to the definition in `BaseResponseUtils`, so a change there would break the comparison without any compile error. I'll point both checks at `BaseResponseUtils.CODE_SUCCESS` and add the import. I'll also update the RtuUpgradeCtrl call, so the code that produces the value and the code that checks it share one source.

I could have added a private constant in CommandSv. That would only move the duplicate, so I'm using the shared one. Behaviour stays the same as long as the constant's value is "0001", and I still need to confirm that before relying on this. The null check on `response` stays in place. A missing `code` field would still throw, because `equals` is called on the result of `getString`. That predates this work and I'm not changing it here. A test should feed a mocked middleware response carrying the shared success code and check that the attachment entries land in the returned array. It should also check that a non-success code produces an empty array.